Opening the video quality options sheet fails. The sheet is a Hilt fragment and asks for its view model, but Hilt's view model factory cannot find VideoQualityOptionsSheetViewModel, so no instance is created. Users cannot pick Automatisk, Høj or Lav (sparer data). The sheet should open with its view model supplied by Hilt and close again on back, like every other Hilt-injected screen in the app.

Right now the KeyModule provides a plain String holding the view model's fully qualified class name. The comment says Hilt uses that string as the lookup key, but the provider is not contributed into any map. The BindsModule binds the view model to ViewModel with no map key either. Hilt's factory looks view models up in multibound maps keyed by class, so this view model is never registered and creation fails. I want both modules in the same shape as the other view models. KeyModule will provide a boolean that is always true, added with @IntoMap, @LazyClassKey(VideoQualityOptionsSheetViewModel.class) and @HiltViewModelMap.KeySet, so the key being present is what counts. BindsModule will add the binding into the @HiltViewModelMap under that same class key. Staying with a string key does not fit the map Hilt reads.

This has to change in other places too. The ProvideFactory needs to become a Provider<Boolean>, and its null check on the string goes away. Both modules have to be listed in the application's component modules. The component also has to extend VideoQualityOptionsSheetDialog_GeneratedInjector so the dialog can be injected. StartTest should open the sheet on MainActivity, check that it lists all three quality options, and then press back to close it.